The logout request in the battery find screen and the "searching…" dot animation are wired inline, as a lambda inside the Rx chain and a method reference cast to a TypeEvaluator. That logic cannot be reached or unit tested on its own, and it does not match the sibling battery screens, which are moving away from inline functions. Move both pieces of logic into standalone, reusable function objects. The logout must still be sent asynchronously with the client id, and the dot animation must look exactly as it does now.

Today logout clears the "login" flag first. It then subscribes to ServiceFacade.getServiceAsync(UserApi.class) and uses a flatMap lambda that builds a UserParam, sets the app client id from DeviceUtils.getClientId() and returns userApi.logout(param), all on Schedulers.io(). The searching animation calls ValueAnimator.ofObject with LiBatteryFindActivity::getAnimatedText cast to TypeEvaluator<String>. It animates from one dot to four dots over 1500 ms. The logout function is anonymous and getAnimatedText is private to the activity, which is why nothing outside it can reuse or test them. The view model and the IoT status activities get the same treatment, with lambdas pulled into static helpers and passed through named mapper objects.

I'll move the logout body into a public static method on the activity that takes a UserApi and returns the logout Observable. The method name I'm given, requestClientConfigUnchecked, is unclear, since the method performs logout and not a config request, but I'll keep it. The flatMap gets a FindActivityMapper instance, and the animator gets a FloatStringEvaluator. These classes live in app.battery, a different package, so getAnimatedText has to become public, and so does the new static. The new method returns a raw Observable. This probably still type-checks inside flatMap, but I need to check that the mapper's declared types don't trigger unchecked warnings that break the build. The order stays the same: the flags are cleared before the async call, so they read false even if logout fails.

The evaluator has to forward fraction, start and end unchanged. A test should pin getAnimatedText: with "S." and "S....", fraction 0.5 gives "S.." and 1.0 gives "S....". Another test should check that the extracted logout method puts the current client id on the UserParam it passes to logout.